The application launcher has no setting that says whether closing the application should ask the user for confirmation first. Embedding applications need to turn such a confirmation on or off and read it back, so the close behaviour can be set up per application rather than fixed.

ApplicationLauncher keeps its window manager host and the ApplicationContext registry, but it has no state about exit confirmation. Nothing on it records whether a close request should prompt first, so callers have nothing to set. I am adding a plain boolean field with an isConfirmExitEnabled getter and a setConfirmExitEnabled setter, placed after the classpath check that warns about jide-action.jar. This keeps the option a simple bean property, in the same style as other toggles like setExitOnLastDataView, and avoids new constructor arguments or a separate config object.

The field defaults to false, so existing applications keep closing as they do now unless they opt in. This step only stores the flag. The close path that should read it and show a prompt still needs a look, probably in the window manager's exit handling. A test should check that the default is false and that the setter round-trips through the getter.